The barcode scanner fragment reads the scanned value through an unclear method, `barcode.b()`, and imports `Barcode` from a package path that doesn't match the rest of the ML Kit imports. Scanning should build its result from the barcode's raw value using the library's public, documented API, so the code compiles and stays maintainable.

Right now `onBarcodesDetected` takes the first barcode and builds a `ScanResult` from `barcode.b()`, a name that says nothing about what it returns. `Barcode` is also imported from `com.google.mlkit.vision.barcode.common`, while the scanner, options and `BarcodeScanning` all come from `com.google.mlkit.vision.barcode`. I'm going to import `Barcode` from that same package and call `getRawValue()`, which is the public accessor for the scanned text. The project probably depends on a version of ML Kit where `Barcode` lives there. I still need to confirm that against the dependency, because otherwise the import won't resolve. The same cleanup, swapping unclear accessors for named ones, is happening in the liveness fragment, the messaging service and `ResourceUtils`.

`getRawValue()` can return null for some barcodes. I'm passing it straight into `ScanResult` as before, so `resultFilter.accept` and `ScanResult` still need a look for how they handle null. `barcodes.get(0)` also assumes the list is non-empty. A test should check that scanning a known code produces a `ScanResult` carrying exactly that raw text, and that a filtered-out result sets `scanning` back to true.